The ad loader has several small reliability problems. Image and link URLs that use https are not picked up from ad HTML, so those ads lose their images or click targets. A click URL with characters such as "$" or "\" can break or garble the click-URL substitution in the snippet. The image download's connect timeout does not apply to the connect itself. The cached-response stream is never closed, and the tracking thread leaks its HTTP client when a request fails. All of these should behave correctly, because they cost ads and leak resources on devices.

Right now HTTP_URL_PATTERN and HTTP_URL_PATTERN_ALT both start with a literal "http:", so any src or href written as https never matches. Making the "s" optional fixes the matching. Group 1 still captures only what follows the colon, though. I need to check where those matches are used: if the caller rebuilds the URL by putting "http:" back in front of the group, https links would quietly be downgraded, and that code would have to change as well.

The click-URL substitution uses replaceAll. That treats "%%CLICK_URL_UNESC%%" as a regex, which is harmless, but it also treats adView.pageUrl as a replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. A page URL with "$" in a query can therefore throw, and one with a backslash comes out altered. String.replace does a literal match and a literal replacement, which is what is wanted here. I could wrap the URL with Matcher.quoteReplacement instead, but replace is simpler. The other branch, for when pageUrl is empty, probably deserves the same check.

For the image fetch, setConnectTimeout(2000) is called after connect(), so the 2000 ms limit never affects that connection attempt. Swapping the two calls is enough. When the cached AdResponse is read, the ObjectInputStream is never closed, so each cache hit leaks a file handle. I will close it in a finally around readObject, so it is also closed if deserialization throws; the existing catches stay as they are. The tracking thread has a similar problem: it calls shutdownClient only after the loop finishes normally, so any exception skips it. I will declare httpClient before the try and shut it down in a finally block. If createClient itself throws, httpClient is still null when the finally runs, so I need to confirm that shutdownClient tolerates null. The same close-in-finally treatment is going into the tracking queue reader, and the bid request will shut down its client when there is no network.

Tests should check the following. An ad snippet with https img and a tags yields those URLs with the scheme kept. A pageUrl containing "$1" or a backslash is inserted literally. The cache file's stream is closed after both a successful read and a failed one. A tracking URL that throws still leads to the client being shut down.